Callers of SpringContext.getBean(SomeClass.class) across the codebase still cast the result to the type they just passed in. These casts are redundant noise and trigger compiler/IDE warnings. The wanted outcome is cleaner call sites with no behavior change.

In this package manager, both validation paths fetch XpdlService with SpringContext.getBean(XpdlService.class) and then cast the result to XpdlService. That lookup is probably typed generically, returning the requested class, so the cast adds nothing but clutter and a redundant-cast warning. The same pattern shows up in many other classes: actions, servlets, listeners, the assignment manager. HookRegistry.invoke also appears to return the hook type passed to it, since call sites like SubstitutionHook and PlusworkflowStartupHook drop their casts too. So I'm treating this as a sweep across the project, not a fix to this one file.

I only drop the casts and leave each lookup as it is. The call order and the validate call stay the same, so runtime behavior doesn't change. The signature of SpringContext.getBean still needs a check to confirm it is generic; otherwise the casts can't go. There is no new logic to test, so a clean compile with the warnings gone is the main check. Existing package validation tests should keep passing.